On the broker subscription screen, tapping Buy subscribes the client to whichever plan page was set up last, not the plan being shown. With Basic on screen, a Pro request can go out. Buy should send the plan on the visible page.

The pager's instantiation code does two things for each plan page. It fills in the price text, and it sets a click listener on the fragment's own buyBtnBackground button. That button belongs to the fragment view, not to the page, so every instantiated page overwrites the listener. The lambda then captures that page's subscriptionDetails. The ViewPager builds neighbouring pages ahead of time, so the last one built wins, and that is often not the current page. The test shows it: on page 0 the request goes out with topicName PRO.

I'll keep the single listener but resolve the plan when the tap happens. I'll read items at the ViewPager's currentItem and build the BrokerSubscriptionRequest from that. Moving the button into each page would change the layout for no reason. The test should assert currentItem is 0, tap, and expect BASIC.